When the pay-all notice dialog is recreated, for example after a rotation or after the process is restored, its text loses the amount message and shows only the trailing "游戏彩金" line. The dialog should keep and display the same message after recreation.

PayAllDialog holds `message` in a plain field and sets it before calling `show(manager, tag)`. `onViewCreated` then sets `binding.tvContent.text` to "$message\n游戏彩金". On a configuration change the fragment manager rebuilds the dialog through its no-arg constructor, so the field is back at its default and the content loses the message. The fix is to write `message` into the outState Bundle in `onSaveInstanceState` and read it back in `onViewCreated` before the text is set. It only overwrites the field when a saved value exists, so a first showing keeps the value passed in.

Another option is to pass the message through fragment arguments. That would mean changing how callers build the dialog, which is more than this small fix needs. It still needs a check that the field's type accepts the String from `getString` and that nothing else reads the field before `onViewCreated`. A test should show the dialog with a message, recreate the activity, and confirm that the content text still starts with that message.